The file storage class logs and reports errors through calls whose names are unclear and do not match what the logging library or RxJava's single emitter normally offer: `Timber.a`, `Timber.c`, and `it.a(...)` on the emitter. This probably keeps the module from building. Even if it builds, the intent is hard to read. Routine diagnostics should go out at debug level, and a failed directory creation at error level. A failed file copy must reach subscribers as an ordinary error, so callers can react to it. Other image and search classes need the same cleanup.

Right now the storage class logs through `Timber.a(...)` in several places: cache directory creation, the media size check against `imageLimitMb`, the copy Single, `deleteRecursive`, `copyWithVerify`, and the create-if-missing path before `writeSourceContent`. It also uses `Timber.c(...)` when `dstDir.mkdirs()` returns false. Inside the copy `Single.create`, the catch block calls `it.a(Throwable("Cannot copy file: ..."))`. Timber's usual entry points are `d`, `e`, `i`, `w` and so on, and a `SingleEmitter` exposes `onSuccess` and `onError`. I can't map these unclear names onto either API, so they probably don't resolve. The intent is also guesswork for anyone reading the code.

I'll map each call by what it means. Every informational message becomes `Timber.d`. They are all tracing: paths, sizes, and whether `mkdir` or `createNewFile` succeeded. The "Directory not created" warning becomes `Timber.e`. I'm not raising the level of the `mkdir`/`createNewFile` result logs. The existing comments say those failures either throw right away (`IllegalArgumentException`) or surface later in the write, so debug is enough there. An alternative would be a small logging wrapper for the class. I prefer calling the library directly, because the neighbouring classes changing alongside this one use `Timber.d`/`Timber.e` and `emitter.onError` directly. `PendingFileCache`, `GlideImageLoader`, `FilterComponentDelegate`, `SearchFilterFragment` and `SimilarAttendancesPresenter` all make the same swap, and I'll keep this file consistent with them.

The emitter call matters most, because it affects behaviour. Once it is `it.onError(...)`, any exception from `writeToFile` reaches the subscriber as a `Throwable` whose message starts with "Cannot copy file:". That includes a `FileAlreadyExistsException` from `copyTo` without overwrite. The success path still calls `it.onSuccess(file)` unchanged. A plain message-only `Timber.e` is fine for the mkdirs case, because there is no throwable to attach. The function still returns `dstDir` either way.

For tests, I'd have the copy Single target a destination that already exists. The test should then assert that a `TestObserver` sees an error with the "Cannot copy file:" prefix and no success. A second test should check that a normal copy emits the file. I'd also plant a capturing Timber tree and check that failed directory creation logs at error priority, while the routine messages log at debug. The size check keeps its `<=` comparison and needs no new assertions.